The follows and likes counters in the user profile need to keep working now that the session hands out the new `Config` type in place of `RemoteConfig`. The labels must still read "left/max", for example "3/10", and show "null" for the max when no config is loaded.

`getFollowsLeftLabel` and `getLikesLeftLabel` build their text by appending `UserSessionManager.getConfig()?.getNumberOfMaxFollows()` or `getNumberOfMaxLikes()` to the left count. `getConfig()` now returns `Config?` rather than `RemoteConfig?`. Elsewhere in this migration, Kotlin callers use property syntax, for example `haveMaxLikes` and `timeToMaxLikes` on the user. So these call sites probably no longer compile against `Config`, which likely exposes `numberOfMaxFollows` and `numberOfMaxLikes` as properties. I will read those properties directly rather than add Java-style getter methods to `Config`, because that keeps the model idiomatic and consistent with the rest of the migration.

The null case still matters. With the safe call, a missing config gives null, and string concatenation renders it as "null", matching the existing comment. Other callers of the old getters probably need a look too. A test should pin down "3/10" and "5/20" with a config, and "3/null" without one.